Deleting songs whose audio files are already gone, for example after their folder was deleted, leaves them stuck in the library. They keep their rows and playlist links. A song whose file no longer exists should be removed from the database like any successfully deleted song.

In the song-deletion loop of GreenDAOHelper, a song's id is collected and the song is removed through songDao only when MediaStoreHelper.deleteAudioFile returns true for s.getData(). When the file has already disappeared, for instance because its folder was deleted first, that call probably fails. The song then stays in the database along with its playlist links, even though nothing remains on disk. Keeping the row is meant for a real deletion failure, not for a missing file. So I treat "file does not exist" as success by checking new File(s.getData()).exists() before trying the delete. I short-circuit so MediaStoreHelper is never asked to delete a path that is absent. I am not going to change deleteAudioFile itself, since other callers may depend on its return value meaning an actual deletion.

Songs whose file exists and still fails to delete keep their current behaviour. File needs to be imported if it isn't already. A test should delete a song whose backing file is missing and check that it leaves getSongList and its playlists. It should also check that a song whose existing file cannot be deleted stays in both.